The generated serializers end their field-decoding loops by comparing `decodeElementIndex` against a bare `-1`, and their comments talk about "-1" too. Readers have to know what that number means. The loops should compare against the library's named end-of-structure constant, with matching comments, and behave exactly as before.

In `RteUpsellCartInfoSerializer`, the deserialize loop calls `elementDecoder.decodeElementIndex(descriptor2)` and keeps going while the result is not -1. Index 0 decodes the list, passing in the value decoded so far, and unknown indices throw `UnknownFieldException`. The -1 is the sentinel that `CompositeDecoder.DECODE_DONE` stands for, but nothing at the comparison says so. I'll compare against `CompositeDecoder.DECODE_DONE` and reword the comment to match. I'm not defining a local constant or helper, because the library already exposes the name and every other serializer should point at the same one. Behaviour stays the same as long as the constant's value is -1.

The same edit goes into the sibling serializers: `if` comparisons and `switch` labels alike. A `case` label needs a compile-time constant, so I should confirm `DECODE_DONE` is usable there. Each file also needs `CompositeDecoder` in scope, which I'll check. Existing decoding tests should pass unchanged. A round-trip test that includes out-of-order fields would confirm nothing shifted.